The Result screen's onCreate casts every findViewById result explicitly even though the method is generic. The ad view and the three score TextViews are all cast this way. Lint flags these as redundant casts, and they add noise. The screen should read cleanly and clear those warnings, with the same behaviour as now.

Right now onCreate in Result casts each lookup: the AdView for adView, and the TextViews for correct_question, wrong_questions and res_percent. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The compiled result is the same either way. The one catch is that inference needs the target type declared. That holds for mAdView, which is a local declared as AdView. For correct, wrong and percentage it depends on their field declarations, which probably are TextView, and I should confirm that.

The sibling cleanups in Quiz, MainActivity, PracticeActivity, CertificateActivity and AdapterCategory, which drop casts and String.valueOf and Integer.valueOf wrappers, go alongside this. No logic changes here. The intent extras read into corr and wron stay as they are, and the ad still loads. A build without redundant-cast warnings and the Result screen still showing its counts is enough to check.